In the Tibetan ("Zang") mode, the exam selection screen still shows the Chinese notice when the user picks the title with code "057". The Zang branch shows exactly the same message as the non-Zang branch, for both the first subject and the other subject. Tibetan users should instead see that notice in Tibetan, rendered with the Tibetan font like the rest of the screen. Separately, the screen still uses the old font helper from the event package. It should use the util-package font helper that the other activities are moving to, so that only one implementation remains.

Today the exam selection activity imports `TSetFont` from `com.jalberen.event` and calls `TSetFont.SetZangFont` on several views when `TApp.mApp.mConfig.mIsZang` is set. Those views are `appname`, `titlebar_left_button`, `tv_statics`, `tv_wrongtitle` and `tv_his`, each at 18.0F, and each gets Tibetan text afterwards. Further down, selecting a title whose `mCode` equals "057" branches on `mKeMu`. Inside each arm there is an `mIsZang` check, but both sides of that check call `ShowDialog` with the same `TTipDict` message: `KeMu1Msg` when `mKeMu` is 0, `KeMu4Msg` otherwise. The Zang check therefore changes nothing, and a Tibetan user gets the Chinese notice.

The cause is simple. The Zang arm was never given its own message or its own way of showing it. The plain `ShowDialog` probably has no Tibetan typeface set, so swapping in a Tibetan string alone would not be enough; it would probably render poorly. So I want the Zang arm to call a Zang-aware dialog, `ShowDialogZang`, with Tibetan counterparts of the two messages, `TTipDict.KeMu1MsgZang` and `KeMu4MsgZang`. I need to make sure those two constants and `ShowDialogZang` exist with compatible signatures, in `TTipDict` and in this activity or `BaseActivity`. If they don't, they have to be added elsewhere in this change. The non-Zang arms keep calling `ShowDialog` with `KeMu1Msg` and `KeMu4Msg` unchanged.

For the font helper, the other activities in this change (`NoticeItemActivity`, `NoticeContentActivity`, `QuestionTypeActivity`, `PracticeActivity`, `WrongTitleActivity`) are all switching from `com.jalberen.event.TSetFont` to `com.jalberen.util.TSetFontUtil`. Some of them already import `TSetFontUtil` for `setFontsAuto`. `TSetFontUtil` must offer `SetZangFont` (and `SetZangFontButton` for the other screens) with the same parameters: a view, the context, and a float size. If it does, this file is a mechanical rename: swap the import and replace every `TSetFont.` call with `TSetFontUtil.`. The arguments, sizes and following `setText` calls stay the same.

I could instead keep `TSetFont` and let it delegate to the util class. But two classes with the same job invite exactly the drift that left this Zang arm broken. Moving every caller over lets the event-package class be removed once nothing references it. Before deleting it I still need to search for remaining users in files I'm not touching.

Edge cases are few. The dialog change only applies when `mCurTitleInfo.mCode` is "057" and Zang mode is on. Both `mKeMu == 0` and any other value must be covered, because the first arm tests for 0 and the else arm catches everything else. Padding, the `mKeMu`-dependent title text and the Tibetan labels must stay as they are. Only the helper's class name changes.

For testing, the check to pin down is the dialog text. In Zang mode with `mKeMu` set to 0, selecting "057" should show `KeMu1MsgZang`. With a non-zero `mKeMu` it should show `KeMu4MsgZang`. With Zang mode off, the Chinese `KeMu1Msg` and `KeMu4Msg` should still appear. A compile of the whole project confirms no stray `TSetFont` references remain. A quick manual pass in Zang mode should confirm the title bar and footer labels still render in the Tibetan font.